The time-zone settings UI (the picker dialog and the settings row that opens it) no longer builds. It still calls the time-zone manager and theme by names that no longer exist, and it uses a row type for the picker's options that nothing declares. I want this file brought in line with the current manager and theme APIs so the app compiles again. The user must see exactly what they see today: the automatic and device rows, the sorted list of preset zones with the user's own choice kept in it, and the same status text while detection runs or fails.

This file builds a dialog that lists time zones. It has two fixed rows at the top, "Automatic — your location" and "Device setting". Below them is a list of common IANA zones, sorted by their UTC offset at `now` and then by id. A settings row shows the current choice and opens the dialog. Every part of it reads state and helpers from `TimeZoneManager`. It reads `selection`, `detecting`, `deviceTimeZone`, and it calls `detect()`, `zoneDisplayName`, `gmtOffsetLabel` and `isManual`. The accent colour comes from `ja.Accent`. None of those names resolve any more, so the file is out of step with the code it depends on.

The manager now exposes the same ideas under new names. The stored choice is `choice`. The in-flight flag is `refreshing`, and the trigger is `refreshDetectedZone()`. The device zone is `deviceZone`. The formatters are `formatZoneName` and `formatGmtOffset`, and the check for a zone the picker may offer is `isKnownZone`. The accent colour now lives in `app.theme.AccentColor`. I import it under the alias `Accent` so the call sites further down stay as they are. This is a port, not a redesign. I rename the references one for one and do not touch the logic around them.

The option rows are built as `ZoneOption(...)` with five arguments: an id string, a title, a subtitle, a `TimeZone` and an icon. No such type is declared for this file to use. It only serves the picker, so the simplest fix is a small private data class at the top of the file, with an `ImageVector` for the icon. That means one extra import. A shared type elsewhere would only widen the API for no gain. The id is the value handed back to the manager when a row is chosen: "location", "device", or a zone id. I note that in a doc comment so the link to `setSelection` is clear.

The existing behaviour has to survive the renames. While detection is pending or has failed, `detected` is null and the automatic row falls back to the device zone. Its subtitle picks between the resolved name plus offset, "Detecting…", and "Couldn't detect", based on `detected` and `refreshing`. The `remember` keys stay on detected, the refreshing flag and the choice, and not on `now`. Offset labels and sort order therefore update only on recompute, as the comment says. If the user's current choice is a known zone that is not in the preset list, it is still added, de-duplicated and filtered through `isKnownZone`. Sorting stays by offset and then by id, so Asia/Kolkata still comes before Asia/Kathmandu.

Other screens are being ported to the renamed APIs in the same effort. Beyond this file, I should check every other caller of the old `TimeZoneManager` names, since leftovers would keep the build broken. I should also check that `zoneId` is still a collectable flow, because the settings row reads it unchanged.

A test should pin down the behaviour the renames must not move. With `detected` null and refreshing true, the automatic subtitle reads the detecting text. With both null and false, it reads the failure text. With a detected id, it shows the formatted name and offset, and the row carries that zone. The presets come out ordered by offset and then id. A known choice outside the preset list appears once, while an unknown choice does not appear at all.